The club list adapter uses bare numbers where Android offers named constants. Visibility is set with 8 and 0, spans use flag 33, chip gravity is 17, and a layout width is -2. The comments have to explain what each number means, and StringBuilder appends carry needless (CharSequence) casts. The code is hard to read, and the meaning lives in comments that can drift from the code. I want the adapter to read clearly, using the framework's named values, with comments that describe intent rather than decode numbers. On-screen behavior must stay exactly the same.

Right now the adapter binds a club's price, hours/status line and chips using raw integers. For the price it calls setVisibility(8) when priceFrom is null or not positive, and setVisibility(0) otherwise. The comment above spells out that 8 is GONE and 0 is VISIBLE. The hours line builds a SpannableStringBuilder and sets typeface, size and color spans with flag 33, again explained in a comment as SPAN_EXCLUSIVE_EXCLUSIVE. addChip calls setGravity(17) and creates LayoutParams with width -2, and its javadoc translates both numbers.

The issue is readability, not behavior. Each magic number needs a comment next to it, and the appends cast string literals and the status and hours strings to CharSequence for no reason. SpannableStringBuilder.append has a CharSequence overload, and a String is a CharSequence, so the casts add noise without changing which overload is chosen.

I'll replace each literal with its framework constant. That means View.GONE and View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. This needs imports for android.text.Spanned and android.view.Gravity. ViewGroup and View are already imported. LinearLayout.LayoutParams inherits WRAP_CONTENT, so I could write it through that class instead. Naming ViewGroup.LayoutParams makes it clear where the constant comes from, and the value is the same either way. I'm not adding local constants or helper methods. The framework names already say everything, and a wrapper would just be another layer to read.

Each constant must equal the literal it replaces, or the screen would change. GONE is 8, VISIBLE is 0, SPAN_EXCLUSIVE_EXCLUSIVE is 33, Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), and WRAP_CONTENT is -2. So the substitution preserves behavior. Removing the casts doesn't change overload resolution either. The ternary (isOpen ? "● " : "") is a String expression, and status and club.hours are presumably Strings, so append(CharSequence) is still the target. I'll keep the parentheses around the ternaries; they're harmless and keep precedence obvious. The small dot span from start to start + 1 only applies when isOpen, which is exactly when the "● " prefix was appended, so its bounds stay valid.

The comments need light editing so they don't restate numbers that are no longer in the code. In the price comment I'll drop the "(8 is GONE)" and "(0 is VISIBLE)" asides. The span comment should say that with SPAN_EXCLUSIVE_EXCLUSIVE, later appended text doesn't inherit the styling. The addChip javadoc should describe a centered chip that wraps its width, without the parenthesized numbers. Everything else stays as it is: the "цена\nв клубе" and "₽/час" labels, the "Часы работы не указаны" fallback, and the round-the-clock rule.

A test should pin the unchanged output. For a club with null or zero priceFrom, the price view is GONE and the label reads the two-line text. For a positive price, the view is VISIBLE and shows the number without the ruble sign. For an open club with hours, the hours text starts with the dot and has exclusive spans covering only the status, with the 11dp span on the first character. A chip built by addChip should have centered gravity, WRAP_CONTENT width and a 26dp height.